In CallPhoneView, views are shown and hidden with the call style show(view) and hide(view). This does not match the Kotlin extension style the rest of the codebase is moving to. Switch the popup's visibility toggling (container, sale image, sale background, head image) to the receiver style. No visible behaviour should change.

Today CallPhoneView passes views into show(...) and hide(...) as arguments. It does this for containerView in addCallPhoneView and for ivSale, vSaleBg and ivHead when it picks the layout for buttonType == 4 or for the other button types. Other files are also changing, so the show/hide helpers are probably becoming View extension functions, or are being moved or dropped as plain functions. That means this class has to use the receiver form containerView.show() and binding.ivSale.hide(). I keep the calls in the same places and the same order. In particular, containerView is still shown before removeAllViews and addView, because the comment says the container must be visible before the fade-in starts.

I still need to check that the extension versions set the same visibility values as the old helpers, such as GONE and not INVISIBLE for hide. If they differ, the layout of tvContent and its constraints would shift. I also need to make sure the right import is in place. A test should confirm that the sale type shows ivSale and vSaleBg and hides ivHead, and that every other type does the reverse.